The comment above the item-drawing code in SelectableList describes the selected-item path using names that no longer match the font drawing API: drawColoredText and setColor. Anyone reading it is pointed at calls that don't exist as written. The comment should name the calls actually used so the two drawing paths are easy to follow.

For items that are not selected, the loop sets a clip on the name column and calls Resources.smallFont.drawText with a colour argument (0x9e881f) and some extra parameters. The comment above it still contrasts the red selected path with drawColoredText and describes that path as going through setColor. So the comment refers to a separate coloured-text method, while the visible code uses a drawText overload that takes a colour. I'm rewording it to say that selected items use setWidth and the short drawText, instead of the drawText that takes a colour.

The name setWidth is unclear for something that produces red text. Before committing the wording, I still need to check the selected branch and the font class to confirm that is the call sequence used there. This is a comment-only edit, so behaviour, colours, clipping and column widths stay as they are. Nothing here needs a new test. A build and a look at the list rendering are enough to confirm nothing moved.